The local library loader imports Kotlin runtime helpers through short package names such as collections, intrinsics and text. These don't match the real Kotlin standard library, so the file can't build against it. It should use the genuine Kotlin classes and keep the same behaviour.

This file reads tracks out of the "local_imports" preferences JSON. It relies on CollectionsKt, Intrinsics, and a blank check from text.StringUtils. When the artist field is blank or absent, it falls back to "未知艺人". The imports point at packages that aren't part of the Kotlin runtime, so the build fails. The proper homes are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, where isBlank lives. I'll repoint the imports and rename the single StringUtils.isBlank call. The same renaming is happening across other UI and import-job classes, so I'll follow that instead of writing local helper shims.

The blank check must behave the same. Whitespace-only or empty artists should still get the placeholder. optString returns an empty string for a missing key, so that case is covered. Any remaining uses of CollectionsKt and Intrinsics in this file probably still need checking against the real signatures.

A test should load JSON with a whitespace-only artist, an empty artist, and a missing artist, and check that each comes back with the placeholder name.